The providers that bind FrequentlyThings shortcuts carry numbered names, FrequentlyThingsProvider2, 3 and 4. The number says nothing about which screen a provider serves or which layout it inflates. Anyone reading TimeRecordDialogFragment or TodayGrowthFragment has to open each class to find out which is the chooser list, which is the record dialog's shortcut row, and which is the growth screen's row. These providers should get descriptive names that match their purpose and layouts. Behaviour should stay exactly the same, so the code is easier to navigate and harder to mix up.

Today TimeRecordDialogFragment uses two of these classes. FrequentlyThingsProvider4 is held in the frequentlyThingsBinder field, and the fragment sets its growth base from durationMinutes. FrequentlyThingsProvider3 is built in setupFrequentlyThingsPicker: its listener fills the dialog from the chosen item, and it is registered on frequentlyThingsAdapter for FrequentlyThings. TodayGrowthFragment uses FrequentlyThingsProvider2 through its frequentlyThingsBinder field, and it also uses that class's nested FrequentlyThingsClickListener. The numbers have no meaning. Each provider's layout already says what it is for: item_choose_frequently_things_item, item_record_frequently_things_item and item_growth_frequently_things_item.

So I name each class after its layout: ChooseFrequentlyThingsProvider, RecordFrequentlyThingsProvider and GrowthFrequentlyThingsProvider. I considered adding comments or merging the classes. Comments would not fix call sites that still read as Provider3. Merging would change behaviour, and each provider binds a different layout with a different listener interface. A pure rename is the smallest honest fix. In TimeRecordDialogFragment I update the imports, the field type, the constructor call and the local variable in setupFrequentlyThingsPicker, which I rename to chooseFrequentlyThingsProvider. I keep the frequentlyThingsBinder field name because it still describes the field's role. In TodayGrowthFragment I update the import, the field, the constructor and the qualified listener type. FrequentlyThingsProvider5 keeps its name for now. What it binds still needs a look before I rename it too.

The main risk is a reference I miss. I need to search the project for any other uses of the old names, including reflection and resource-based lookups, which a compiler would not catch. Since behaviour must stay the same, a successful build plus the existing screens working the same way is the real check. A test could check that each renamed provider still inflates its own layout and still fires its listener for a FrequentlyThings item.